Review operations in ReviewRepository crash when an error of an unexpected type reaches their error handlers. Each handler assumes every error is a ValidationException or ReviewValidationException. A network failure or any other exception instead throws a ClassCastException and never reaches the caller. Every error should reach the callback as a Result.Failure so callers can handle it, whatever its type.

Today each onError in ReviewRepository does a hard cast, either `e as ValidationException` or `e as ReviewValidationException`, before wrapping it in Result.Failure. The cast only works when the error is that validation type or a subtype of it. An IO error, a timeout, or any runtime exception makes the cast throw inside the error handler. The callback is never called and the caller probably waits forever or the app crashes. Result.Failure probably accepts a general Exception, because the two casts give it different types. That still needs a look, since widening depends on it.

I will use a safe cast to Exception in each handler. If the Throwable is not an Exception, for example an Error, I wrap it in Exception(e) so the cause is kept. Existing validation exceptions pass through unchanged, so callers that check for those types keep working. I am not adding typed branches per exception, because the only goal is that every path ends at the callback. Callers that assumed the failure is always a validation exception may need a check. Tests should feed each listener a validation exception, a plain IOException and a non-Exception Throwable. They should assert that the callback gets a Result.Failure with the same instance, or a wrapper whose cause is the original.